The device registries persist their state through an older preferences write/remove API, while the rest of the app is moving to a newer one. The app also keeps a separate display-side device type that duplicates the shared `device.DeviceType`. The wearable, cloud and local device models each describe the same identity and battery details in their own shape.

I want one preferences path, one device type and one common device-info shape, so the sources can be treated alike. Stored keys and values must stay exactly as they are.

`DeviceConnectionRegistry` keeps `deviceSources` and `cloudTypes` maps and mirrors them into `prefs`. A device's source is stored under its bare id, as the `DeviceSource` name. Its cloud type goes under `"${id}_type"`, as the `DeviceType` name. `onError` clears each map entry and its stored key, but only when that map held the id. `setCloudType` writes the type without touching `cloudTypes`, so a cached entry still wins in `getCloudType`. `getDeviceType` returns `DisplayDeviceType`, which today comes from `app.display`. The cause is that two device-type enums and two preferences APIs live side by side. `DeviceNameRegistry` and `KeyStoreCipher` are moving to `putString2`/`remove2` as well. So I switch every `putString`/`remove` here to `putString2`/`remove2` and keep every key, value and condition as it is.

For the type, I import `device.DeviceType` under the alias `DisplayDeviceType`. The `getDeviceType` signature and its callers keep compiling without a rename across the file. I chose this over migrating every use, to keep this step small. `toDisplayType` and `toRemoteType` are still imported, and they probably need a look, since one may now map the type to itself.

Elsewhere, `RemoteDevice`, `ConnectedDevice` and `BatteryInfo` need to share the common device-info interface. `ConnectedDevice.displayName` is renamed to `name`. The local device stream needs `toObservable()` in `DeviceInfoSource`.

Tests should pin down the stored keys and values from each registry method. They should also check that `onError` removes a key only when the id was cached, and that `setCloudType` leaves a cached type in place.